The view-binding classes for dialogs such as SetLivePayDialog look up their button ids through R.ViewIds. Android resource ids live in R.id, so these lookups do not match the generated resource class. The bindings need to reference the standard id class so the dialogs compile and their buttons get wired up.

SetLivePayDialog_ViewBinding finds btnCancel and btnSure with Utils.findRequiredView, attaches a DebouncingOnClickListener to each, and forwards clicks to target.onClick. The ids come from R.ViewIds. That is unclear, because resource ids for views are generated under R.id, so R.ViewIds.btnCancel probably does not resolve. The same wrong qualifier turns up across the other binding classes, including the fully qualified forms like com.briralia.bangmai.R.ViewIds, so this is a sweep and not a single fix.

I'll replace ViewIds with id in each lookup and leave the rest alone: same package, same description strings, same listeners. Adding a ViewIds alias class is the other option, but it would hide the real mismatch, and anything that reads R.id would not see it. The layout for this dialog still needs a check that it actually declares btnCancel and btnSure, because findRequiredView throws if an id is missing. A test should inflate the dialog and confirm both buttons bind and route to onClick.